The binding classes for the app's layouts, among them the web view screen, still target a data binding base with unreadable names: c_2 for the component, and h, j, b and d for its methods. They neither build nor run against the standard androidx.databinding library. Their behaviour should stay as it is today: they map the views, start dirty and clear on execution. But they should compile against the real ViewDataBinding API and meet its full abstract contract, so the layouts work under the current data binding runtime.

Right now WebViewBinding takes a c_2 component and builds its bindings array through ViewDataBinding.h with one slot and no id map, so the web view is the root at index 0. It sets mDirtyFlags to 0x1 and calls j(). It overrides b() to clear the flags and d() to report whether any remain. Those names line up with the library roles: the component type, mapBindings, invalidateAll, executeBindings and hasPendingBindings. Under the real androidx base, none of them resolve, and the class also lacks the abstract members invalidateAll, setVariable and onFieldChange.

I'm mapping each call straight to its library counterpart and not adding a compatibility shim. The sibling bindings for the bottom marker, weather-now, contact and station-select layouts need the same treatment, and a shim would only keep the unclear names alive. mapBindings in the library takes an extra includes argument, so I pass null there; this layout has no included layouts. The id map stays null, and the slot count stays 1. invalidateAll sets the flag to 0x1 and then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. executeBindings keeps clearing the flags, and hasPendingBindings keeps its non-zero check. The constructor comments should use the new method names.

Other things still need a look. WebViewBaseBinding probably has to take DataBindingComponent in its super constructor. Any factory or mapper that instantiates these classes also needs checking. A test should inflate the layout and check three things. First, the root tag under R.id.dataBinding is the binding. Second, hasPendingBindings is true until executeBindings runs. Third, setVariable returns false for any id.